The web screen currently swallows every hardware key press, so keys such as volume stop doing their normal job while it is open. It also lets HTTPS pages pull in plain-HTTP resources. Only Back should be consumed, other keys should behave normally, and mixed content should be blocked.

In TodayWebActivity, onKeyDown handles the back key: it probably navigates back in the web view or finishes with the a_push_right_out transition. But it ends with an unconditional return true, so the method claims every key, not just Back, and the system default handling never runs. My fix is to return true only when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). I don't want to restructure the whole method, since the Back branch already works. A test should check that Back is still consumed and still triggers its navigation, and that another key, such as volume up, reaches super and is not reported as handled.

In the same class, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. I want MIXED_CONTENT_NEVER_ALLOW, so an HTTPS page no longer loads HTTP subresources. The version guard stays the same. HTTPS pages loaded from getUrl that still reference HTTP assets will lose those assets, so the loaded content still needs a look.